Three problems in the docs screen need fixing. When the user switches tabs quickly, the list can end up showing an older request's results, because whichever request finishes last wins. When a save hits a version conflict, the "Конфликт — открыта история" message flashes and disappears, so the user never learns why the document reloaded. And if the user opens a different document while a save is still in flight, the finished save replaces the newly opened document with the old one. The list should reflect the latest request, the conflict message should stay visible, and a late save should not replace the document on screen.

In `load()`, each call launches its own coroutine in `viewModelScope` and never cancels earlier ones. Whichever response arrives last writes `_items`, and the comment above it says so. To fix this I keep a counter in the view model and increment it on every call. The coroutine captures its own value and returns before parsing `m["docs"]` if the counter has moved on. I prefer this to holding a `Job` and cancelling it: the request may not stop promptly on cancellation, and the counter check sits exactly where the result would be written. The comparison runs on the view model's scope and the increment on whatever thread calls `load()`, so a plain `Int` should be enough, though I still want to confirm nothing calls `load()` from another thread. The comment needs rewording to match the new behaviour.

The conflict message has an ordering problem. In the save path, `_saveStatus` is set to the conflict text and then `openDoc(doc.id)` is called. `openDoc` begins by clearing `_saveStatus`, so it overwrites the message. To fix it, I move the clear out of the launched coroutine so it runs synchronously in `openDoc` before the launch. The save path then sets the conflict text after calling `openDoc`. That ordering no longer depends on when the dispatcher runs the new coroutine. The existing comment about clearing even when the load fails moves along with the line.

For the stale save: the success branch builds a copy from the `doc` snapshot taken before the request and assigns it to `_currentDoc`. If the user opened another document in the meantime, the old one comes back. I only write the copy when `_currentDoc.value?.id` still equals `doc.id`. The "Сохранено" status is still set either way. The existing comment about the snapshot replacing concurrent edits to the same document still holds, so I leave it.

Tests should cover several cases. Two `load()` calls whose first response arrives after the second: `_items` should hold the second response. A conflict response: after `openDoc` is triggered, `_saveStatus` should read the conflict text. `openDoc` on its own: the status should be empty immediately after the call returns. A save that completes after a different document was opened: `_currentDoc` should keep the newly opened document.